BindPhone, the request that binds a phone number to a user, is still written against the old request-layer names. It imports ApiAction from request, UserSession from api and ApiCallback from net. The rest of the messaging code is moving onto the reorganised networking packages. BindPhone needs to follow so it keeps compiling and behaving the same.

Today BindPhone extends ApiRequest, passes ApiAction.BIND_PHONE to its super constructor, and gets UserSession from the api package. Its static bindPhone(phone, authCode, password, cb) takes an ApiCallback<String> and builds a new request every call. It sends a ReqBindPhone, with the auth code under the JSON key "code", through a BindPhoneCallback. The action enum, session class and callback type now live elsewhere. So I repoint the imports to actions.UserAction, net.UserSession and protocol.ResultCallback, and use UserAction.BIND_PHONE. ApiRequest, ApiRequestBody and ApiResponse keep their current packages here.

The public shortcut's parameter becomes a plain ResultCallback, which is not generic. That breaks every caller of bindPhone, and they probably need updating. BindPhoneCallback's constructor must accept the new type too, and I still need to check that. The wire format should not change. A test should pin down that the request still goes out as the bind-phone action and that the auth code is still sent under "code".